Device lookups across the app are being tidied so they read clearly and carry no leftover noise. In the ring live-play screen the device serial is held in a one-letter local named `s` that is reused in several lookups, and the ring component manager is parked in a throwaway local. Both make the setup code harder to follow. The code should read cleanly with no change in behaviour.

In the fragment's setup, `deviceSerial` is defaulted to an empty string and stored in a local called `s`. That local is passed as both arguments to `CommonHelpers.getLocalDevice` in two calls, once to fill `deviceInfo` and again later as the fallback when `DeviceManager.getCamera(...).local()` yields no `cameraInfoEx`. Between those two uses, a `RingComponentManager` is built into a local `ringMgr` whose only job is to be handed to `initComponentManager`. Neither name adds anything, and `s` is easy to lose track of across the distance between its two uses. Elsewhere in the codebase the same cleanup is dropping redundant casts on `DeviceManager` lookups. Here the lookups go through `CommonHelpers.getLocalDevice`, so I am leaving the `DeviceInfoExt` casts as they are and only renaming.

I am renaming `s` to `serial` and updating both call sites so they still receive the same defaulted value. I am passing `RingComponentManager(this)` straight into `initComponentManager`, keeping its position ahead of the layout manager setup so the order of construction is unchanged. The `deviceSerial!!` in the camera branch is out of scope and stays as it is. Nothing observable should change, so a test only needs to confirm that the same serial still reaches both `getLocalDevice` calls and that the component manager is still initialised before the window layout.